Invoice line adjustments produce wrong totals and leftover transactions. The fifth special charge never reuses or removes its existing adjustment transaction, so re-adjusting piles up duplicates. Re-adjusting a special charge counts the new amount without backing out the old one. Tax adjustments are clamped by the edited line's min/max instead of the tax line's. Minimum-amount top-ups land in the wrong plus/minus total. Transactions with no line, or with no double6 value, crash the run. I want adjustments that re-run cleanly and invoice plus/minus totals that match the transactions that exist.

The class keeps running totals, totalPlusAdjustment and totalMinusAdjustment, with minus adjustments stored as a positive sum. Several spots break that. The fifth special charge is passed a null transaction in both adjustSpecialChargeLine and addOrRemoveAdjustInfoToTransaction, and the comment admits it is never deleted or reused. Every re-adjustment of that charge therefore acts as if nothing had been posted before. The fix is to resolve it with getTransactionFromList(transactions, specialChargeLine5), as the other four already are, and pass that result to both calls. I am not adding a special path for it.

In the special charge total update, only newAmount is counted for extended lines. The previous adjustment stays in the totals, so a second edit counts twice. Before the newAmount is added, I back out prevousAdjAmount. If it is negative, adding it to totalMinusAdjustment lowers that positive sum. If it is positive, I subtract it from totalPlusAdjustment. This mirrors the signs used for newAmount just below. A zero previous amount touches nothing. I could adjust only the net difference, but then a change of sign from plus to minus would land in one bucket, so backing out the old amount and adding the new one is cleaner.

For tax, calculateTaxAdjustmentAmount clamps against currentInvoiceLine.getMinAmount and getMaxAmount. That is the line being edited, not the tax line, so the tax amount gets its limits from an unrelated line. I switch both clamps to taxLine and keep the rule that zero means no limit. There is also a stale reference. addOrRemoveAdjustInfoToTransaction may create a transaction when taxTransaction was null, or remove the existing one. computePlusAdjustmentByIncreasingAndMinusAdjustmentByDecreasing is then handed the old reference. So afterwards I re-fetch from listTransactions when it was null, and set it to null when the list no longer contains it. I still need to check how that compute method treats a null transaction, to be sure a removed tax transaction leaves the totals right.

The minimum-amount top-up has its signs inverted, and the comment says so. A positive adjustAmt lowers totalMinusAdjustment, and a negative one is added to totalPlusAdjustment, which shrinks it. To match the rest of the class, a negative value goes into totalMinusAdjustment as a positive sum (minus equals adjustAmt), and a positive value is added to totalPlusAdjustment.

Two robustness gaps remain. The loop that refreshes each transaction's invoice line through getInvoiceLineDbMgr().refresh dereferences a null line. I skip those transactions, since they cannot match any of the line-based checks that follow. The diff computation unboxes double6 before the later null checks, so a null double6 throws. I make the diff zero in that case. double7 is still unboxed when double6 is present, and whether it can be null needs a look. The transDTO != null check that follows is now redundant, but it does no harm.

Tests should pin each fix. Adjusting the fifth special charge twice leaves a single transaction. Setting it to zero removes its transaction. Editing a special charge from +10 to -5 leaves plus at 0 and minus at 5. A tax line whose own min or max differs from the edited line's is clamped by its own limits. When a tax transaction is newly created or removed, the totals follow it. A positive minimum top-up raises the plus total and a negative one raises the minus total. A transaction with a null line, or with a null double6, is processed without an exception.